HTTP authentication through our OkHttp authenticator misbehaves in several ways. When the server refuses the credentials, the same challenge is answered again and again. Proxy challenges are answered from the server's challenge header and sent back as a server Authorization header, so proxy login never works. A challenge that says "basic" in lower case is treated as Digest. Digest responses are computed over the full absolute URI rather than the path and query the request line actually sends, so servers reject them. Refused credentials should end the attempt, proxies should be answered properly, and both schemes should authenticate reliably.

Right now `authenticate` and `authenticateProxy` both call `buildAuthorizationHeader`, which always reads the "WWW-Authenticate" challenge, and both attach the result with `addHeader("Authorization", ...)`. Nothing checks whether the challenged request already carried credentials, so after a refusal the authenticator builds the same header and asks for a retry. That repeats until something outside stops it. Because `addHeader` appends, each retry can also carry duplicate Authorization headers. For a proxy the 407 carries its challenge in "Proxy-Authenticate" and expects "Proxy-Authorization", so the current proxy path reads the wrong header and answers in the wrong one.

My fix is to make the challenge header a parameter of `buildAuthorizationHeader`. `authenticate` passes "WWW-Authenticate" and `authenticateProxy` passes "Proxy-Authenticate". Each method first looks at the request that got the challenge. If it already has "Authorization", or "Proxy-Authorization" for a proxy, those credentials were refused and I return null so OkHttp stops. I also switch from `addHeader` to `header`, which replaces any existing value. I considered counting prior responses to cap the retries. Checking for a header that was already sent is simpler and fits the rule that refused credentials are not tried again. `processChallenge` can return null when the scheme fails to parse, so `buildAuthorizationHeader` now returns null in that case instead of handing null to `generateAuthHeader`.

Scheme names are case-insensitive. `startsWith("Basic")` sends "basic realm=..." to DigestScheme, which then fails. I use `regionMatches(true, 0, "Basic", 0, 5)` instead. It returns false for values shorter than five characters rather than throwing. Those still fall through to Digest as before, and whatever the catch block does with the failure still applies. If the challenge header is missing entirely, `headerValue` is null and the call still throws. I should check whether the existing catch covers that. For Digest, the `BasicHttpRequest` gets `uri().toString()`, the absolute URI. The server compares the digest against the request-URI on the request line, which is the path plus query. `url().getFile()` gives exactly that, so I use it for the URI and keep the method as it is.

Tests should cover several cases. A 401 whose request already has an Authorization header must yield null. A first 401 must yield a request with exactly one Authorization header. A 407 with a Proxy-Authenticate challenge must produce Proxy-Authorization, and a repeated 407 must yield null. A lower-case "basic" challenge must produce a Basic header. A Digest challenge on a URL with a query must produce a uri value equal to the path and query only.